The history edit list screen has fallen behind the rest of the app. When deleting a history entry fails, the view model reports the failure, but the screen never shows it, so the user gets no feedback and the row just stays there. Route history rows need their own row presentation, separate from station and place rows. The screen also still uses the old binding, toolbar, event and view model factory APIs that the other screens have moved off. Bring the screen up to date so every kind of row appears, a failed delete tells the user with a snackbar, and finishing the edit still closes the screen.

Right now the fragment takes its ViewModel from `HistoryEditListViewModel.Factory` through `provideFactory`. It binds `MenuFragmentHistoryEditListBinding` with `setViewmodel` and clears `processItemEvent` each time the view is created. It starts `loadItems()` in `viewModelScope`, so leaving the screen does not cancel the load. Then it turns `viewItems` into a `HistoryEditItem` per row. Tapping a row asks for confirmation, and a positive answer calls `onClickDelete(item)`. The only thing it collects is `navigateToEditFinish`, which pops the back stack. The view model side has moved on. Its delete-result observers already emit an event whenever a route or diagram delete does not return `ApiResult.SuccessResult`. Nothing on this screen listens for that event, so a failed delete goes by without a word to the user.

I am moving the fragment onto the current contracts. It gets its factory from `ViewModelSpec` and `createFactory`, binds `HistoryListBinding` through `viewBindingDelegate`, and reads the toolbar from `binding.includedState.toolbar`. The toolbar code moves from `ToolbarScreen` to `ToolbarOwner`, with getter functions in place of properties. The title resource and the `BackButtonKind.CLOSE` navigation stay the same, and the navigation click action stays null. Events arrive through `eventFlow.collectWithOwner`. `DismissEvent` keeps the old pop-back behaviour, and `ShowSnackbar` hands its `snackBarUiModel` to `SnackbarHelper.showFragmentSnackbarFromModel`. That is how the missing failure message reaches the user. Because the collection is tied to `viewLifecycleOwner`, a snackbar can't go to a view that no longer exists.

For rows, I observe `uiState` and map its `items`. The view model filters out the initial null state, so the list stays untouched until the first history load arrives. `HistoryItem.Presentable` entries still use `HistoryEditItem`. Route entries use `HistoryRowItem`, which suits the route row UI model the view model now builds. A single-argument delete entry point would have been simpler. I call `onClickDeleteSelectedItems(listOf(item))` instead, so per-row delete goes through the same path as a bulk delete, and the confirmation dialog still guards it. Loading goes through `InitializeLambda(viewModel)`. It still runs in `viewModelScope` so the load survives view teardown, as the existing comment says it should.

One edge case worries me. Anything that is not `Presentable` gets cast to `HistoryItem.Route`. That only holds if the sealed hierarchy has exactly those two branches, so I need to check `HistoryItem` before relying on it. If it has a third kind, the cast will crash when that row comes in. I am also dropping the `processItemEvent.clear()` call. It probably only existed for the old one-shot event holder that `eventFlow` replaces, but I should confirm nothing else still pushes into it.

Some neighbouring code has to line up with this. The layout must expose `historyList`, `includedState`, and the `historyItem` variable. The view model needs `uiState`, `eventFlow`, `onClickDeleteSelectedItems`, the `HistoryEditListEvent` cases and `ViewModelSpec`. The delete-result handlers should reload diagrams with the view model's diagram call tag, so that reloads feed the same stream this screen reads.

A test should check these cases:
- After the first load, the adapter shows both presentable and route rows.
- Confirming a delete sends exactly that one item to `onClickDeleteSelectedItems`.
- Cancelling the dialog deletes nothing.
- A failed delete result shows a snackbar built from the event's model.
- `DismissEvent` pops the back stack.
- Destroying and recreating the view does not start a second, conflicting load, and does not cancel the one already running.